The EMF-generated implementation code for the core metamodel uses raw integers for classifier and feature IDs. ModHelXObjectImpl uses 0 for its parameters feature, the factory switches on numbers, the switch class does the same, and so does package initialisation. Nothing ties these numbers to the metamodel, so reordering classes or adding a feature can silently misroute eGet, eSet, eIsSet or object creation. Maintainers want every one of these IDs to refer to the named values the package interface already declares. Behaviour must stay exactly the same.

Today ModHelXObjectImpl hard-codes feature ID 0 in six places. It passes 0 as the feature ID when it lazily creates the parameters EcoreEMap. It then matches `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value is correct at the moment. Parameters is the only feature of ModHelXObject and the first inherited one, and the package comment says Block's own features start at 1 for that reason. But the literal carries no meaning. If someone adds an attribute ahead of parameters in the Ecore model and regenerates CorePackage, these switches will quietly handle the wrong feature.

CorePackage should already declare MOD_HEL_XOBJECT__PARAMETERS, in the same way as the BLOCK__PINS_IN-style constants used elsewhere. I still need to confirm that it exists and equals 0. I will refer to that constant instead of the number. I prefer this to looking the feature up at runtime through CorePackage.Literals and getFeatureID. Switch labels must be compile-time constants, and the static int constants keep the switches as cheap as they are now. It is also the style the rest of the generated code uses. The EMap constructor's fourth argument must be the same feature ID the switches test, because EcoreEMap uses it to route inverse notifications back through eInverseRemove. Both places have to change together.

Only the IDs change in this file. The coreType handling in eGet stays as it is. So does the eIsSet check, which reports an empty or never-created map as unset without creating it. The same cleanup is needed across the package. CoreFactoryImpl.create should switch on CorePackage.MODEL, PIN and the others. The abstract BLOCK and MOD_HEL_XOBJECT still have no case and still fall to the exception. CoreSwitch.doSwitch and the createEClass, createEReference and createEAttribute calls in CorePackageImpl need the same treatment. The subclasses' eGet and eSet overrides probably use literals too and still need a look.

A test should check that each typed parameter and plain entry reads back, sets, unsets and reports eIsSet correctly through the reflective API. It should also check that removing a contained entry still detaches it. Finally, it should assert that MOD_HEL_XOBJECT__PARAMETERS equals the feature ID of CorePackage.Literals for the parameters reference, so generated and hand-checked numbering cannot drift apart.